The identification screen lists each record's package label, fault-location image and other images using the stored image identifiers rather than their addresses, which leaves the text meaningless to a reader. It should show the image URLs for every one of these pictures instead.

Right now IdentifyFragement builds its text from each IdentificationList entry. It appends getBzxt(), getGzwzt() and getQitatu1() to getQitatu3(), so the raw image fields go into the content view. The bean also stores matching bzxtUrl, gzwztUrl and qitatu1Url to qitatu3Url fields, each with a setter, but none of them has a getter. That means nothing can read the URL values.

The fix is to add getters for the five Url fields on IdentificationList and switch the StringBuilder over to them. I keep the labels, the separators and the "暂无鉴定信息" fallback unchanged. The other OMS fragment has the same problem, so IdentificationToOmsList needs the same URL getters, including zzbjddUrl and kdmdUrl, and its fragment needs the same switch. An unset URL will still append "null", just as the old fields did. A test should check that the text contains the URL values and still falls back when the list is null or empty.